The timeline dialog's audio player and its event collection follow the fragment's lifecycle even though both are set up each time the view is created. When the dialog's view is torn down and rebuilt while the fragment lives on, old players and event collectors can stay alive and act on a stale view. Both should live and end with the view.

Right now the player is built per view as `DefaultAudioPlayer(this)` and added as an observer on the fragment's `lifecycle`. Events are collected in `lifecycleScope` with `lifecycle.repeatOnLifecycle(STARTED)`. Because this setup runs once per view, every rebuild of the view while the fragment survives registers another player and launches another collector. The older ones only stop when the fragment is destroyed. So events like `PlayPhrase` and `StopPlaying` can be handled more than once, and an old player can keep holding audio resources. The comment even says the player follows the fragment rather than the view, which is the mismatch.

I'll hand `viewLifecycleOwner` to `DefaultAudioPlayer`, and launch collection from `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle(STARTED)`. That way each view's player and collector end with that view. I'm dropping the explicit `addObserver` call on the assumption that `DefaultAudioPlayer` registers itself with the owner it is given. That still needs a look, because if it doesn't, the player would never be released. I'll update the comments to match. A test should recreate the view and check three things: a single event triggers playback only once, the previous player is released when its view is destroyed, and nothing is collected while the view is stopped.